The block-processing signatures in GlideVoice call their second offset parameter `range`, but the code uses it as an exclusive end offset. The loop bound in the glide renderer and the calls to copyRange, addRange, clearRange and scaleRange all treat it that way. VoiceMixer documents the same parameter as "amount elements to mix". The name and the docs should say "exclusive end offset" throughout, so that nobody passes a length where an end offset is expected.

Right now `process(start, range)` and `renderGlide(start, range)` take an argument named as a length. `renderGlide` even copies it into a local `end` and loops `pos < end`. `process` hands it to copyRange and addRange as the third argument and to clearRange and scaleRange as the second. The existing comment says these calls "pass range as the third argument, as VoiceMixer does". VoiceMixer's javadoc calls that argument an amount of elements. Both readings cannot be true. The loop bound shows it is really an exclusive end. A caller who believed the docs and passed a count would cover the wrong span whenever `start` is not zero.

The option I'm taking is to rename the parameter to `end` in both GlideVoice methods and in VoiceMixer. I'll fix the javadoc to "end offset (exclusive)", drop the redundant local in `renderGlide`, and reword the comment. The other option would be to keep the name and turn the value into a real length by computing `start + range` everywhere. That would change behaviour for every caller and for the buffer methods, and the code already consistently means an end. Renaming changes no semantics. I still need to check the AudioBuffer range methods' own parameter docs, and the declaration of `process` in ScheduledBlockProcessor, so the naming agrees there too. A useful test processes a block with a nonzero `start` and checks that samples before `start` and at or after `end` stay untouched, both during a glide and at steady gain.